The notification page that opens a Weex page has three problems. Launching it from a non-activity context, such as the application or a push handler, can fail because no new task is requested. Pressing the bar's back button closes the page without giving the caller a result. Activity results and permission answers never reach the Weex page, so modules that ask for them get no reply.

The static launcher builds an intent from the value map, adds only FLAG_ACTIVITY_SINGLE_TOP, and calls context.startActivity. The context passed in can be the Application, for example in tests or from a notification path. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I combine it with SINGLE_TOP rather than asking callers to pass an Activity. The navigationBar_back click listener calls finish() straight away. I set RESULT_OK first so a caller using startActivityForResult sees a clean return instead of a cancel. This does not change the system back key, which still probably reports the default result. That is worth checking.

The page hosts a WXSDKInstance in mWxsdkInstance but never forwards onActivityResult or onRequestPermissionsResult to it. Weex modules that start pickers or ask for permissions, like the "event" module's page API, therefore never get called back. I override both methods, call super first, and forward only when mWxsdkInstance is non-null, because a result can arrive before render or after teardown. WeexActivity probably already does the same forwarding and is worth comparing. A Robolectric test should check three things. Launching from the application context starts NotificationActivity with NEW_TASK set. The back button finishes with RESULT_OK. A delivered activity result or permission result reaches the instance without crashing when the instance is null.